The generated Wire message classes, including GameScoreInfo, OpsGameTag, GameBannerInfo and DeleteEvaluationRequest, call into the Wire runtime through short names like h_2, i_2, b_2 and Message.a_2. Nobody can tell what these names mean, and they do not match the reader, writer, helper and builder types that Wire documents. That makes the encode, decode, equals and toString code hard to review or debug. Every message class should use Wire's standard public names instead, with no change to how messages are encoded, decoded, compared or printed.

Right now GameScoreInfo imports `com.squareup.wire.h_2`, `com.squareup.wire.i_2` and `com.squareup.wire.internal.b_2`, and its Builder extends `Message.a_2`. `equals` compares each of the nine fields with `b_2.i`. `toString` passes `game_id` through `b_2.p`. The adapter's `encode` takes an `i_2` and ends with `writer.a(unknownFields())`. `decode` takes an `h_2` and uses `reader.d()`, `reader.g()`, `reader.m(tag)` and `reader.e(token)`. It is unclear what any of these names mean on their own. The comments and the shape of the code make the roles plain enough: `d()` returns a token before the tag loop, `g()` yields tags until -1, `m(tag)` handles tags that match no case, and `e(token)` returns bytes that go into `addUnknownFields`.

The need is readability, and matching the library's public API. The meanings line up with Wire's documented types. `h_2` is `ProtoReader`, with `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. `i_2` is `ProtoWriter`, with `writeBytes`. `b_2` is `Internal`, with `equals` and `sanitize`. `Message.a_2` is `Message.Builder`. The other message classes have exactly the same pattern, so the same substitution applies to each of them. Some message classes are probably still left beyond the ones I have in mind, and I need to search the project for any remaining `h_2`, `i_2`, `b_2` or `a_2` references.

One alternative is to keep the odd names and hide them behind small aliases or wrapper classes. That adds a layer the generated code does not need. Another alternative the code itself suggests is to replace `b_2.i` with `java.util.Objects.equals`, since `encode` already uses `Objects.equals` to skip default values. I prefer `Internal.equals` for `equals()`. It keeps the class in the same style as the rest of Wire's message code, and it keeps this a pure renaming, not a change in behaviour. For the same reason I keep `Internal.sanitize` for the string in `toString` and do not append `game_id` raw.

Nothing observable should change. `equals` still requires equal `unknownFields()` in addition to equal known fields. `toString` still always appends the count, percent and score fields, still guards `game_id` on null, and still swaps the leading ", " for "GameScoreInfo{". `encode` still writes tags in order 1 through 9, still skips "" and 0 and 0.0F, and still writes unknown bytes last. `decode` still lets a repeated tag overwrite the earlier value, and still reattaches unknown fields collected since the token. The Builder's proto3 defaults stay as they are. The nested class named `Builder` has to extend the outer library type without clashing with its own name. The qualified `Message.Builder` does that here, and OpsGameTag spells it out as `com.squareup.wire.Message.Builder`, which works just as well.

Beyond this file, the other generated message classes need the same import, signature and call-site changes. That includes nested message adapters like `BaseBannerInfo.ADAPTER` used from GameBannerInfo, since their `encode` and `decode` overrides must match the same `ProtoWriter` and `ProtoReader` signatures. If any one class is left on the old types, its overrides probably no longer line up with `ProtoAdapter`.

A test should pin down behaviour, not names. It should build a GameScoreInfo with non-default values, encode it, decode it, and assert equality. It should decode bytes that carry an extra unknown tag, re-encode them, and confirm the unknown bytes survive. It should check that two messages that differ only in unknown fields are not equal. It should check that a message with all default fields encodes to no field bytes. It should check that a tag repeated in the input keeps the last value. Finally, it should assert the exact `toString` prefix and field order. The same round-trip checks are worth running over OpsGameTag, GameBannerInfo and DeleteEvaluationRequest.